The device sharing screen validates the recipient as an e-mail address, but sharing finds the friend by phone number. Entering a phone number like "0912-000-0007" should pass the check and let the device be shared. The test should drive the flow through the screen's own events.

Right now EmailValidator.isValid accepts only strings that Android's Patterns.EMAIL_ADDRESS matches. The share, though, looks the recipient up by phone (UserFind), and the app's share form already checks numbers with InputValidation. So a phone number is the real input, yet this validator rejects it. I'll keep the class name and signature so callers don't change, and have it delegate to InputValidation.isValid, still returning false for null. I also drop the android.util.Patterns import, which probably makes the check easier to exercise in a JVM test. The class name now reads oddly, but renaming it is a separate job. The javadoc should say what it actually checks.

In DeviceSharingViewModelTest, the share test currently calls ShareDeviceAction directly, which skips the screen's event path. I'll send events through a ProcessorCallback bound to DeviceSharingViewModel.onEvent (kind 20). The meaning of its other constructor arguments is unclear, so I'll keep them as the screen uses them. The test fires LookupEvent("0912-000-0007") and then AddShareEvent, then waits for shared to be non-empty. It should pin down that state.shared is exactly one DeviceShare for "CAM-5", with the friend's id and phone.